The course comment list still calls its adapter by old method names for the empty view, paging state and footer row. Those names no longer match the adapter API that the catalogue and home fragments now use. The comment list should use the same current adapter methods and keep its behaviour exactly as it is. A failed or empty load shows the no-data image and text. The first page replaces old content. Later pages append, with a load-more row at the end.

Today the comment fragment handles three cases. On error it dismisses the progress dialog, shows the icon_no_data drawable with comment_no_date, and calls setNoMore(false). On a non-empty page it first calls removeFooterItem. If page is at most 1 it clears the items. It then increments page, appends getFooterItem() to the page list, adds the list, and calls setNoMore(false). On an empty or null page it calls setNoMore(true) and shows the empty view. The other fragments now use setLoading, showNoData, createLoadMoreItem and getItemCount, so this fragment should move to the same names. I don't want to keep wrappers with the old names, because that would leave two vocabularies for one adapter.

The mapping is mostly one to one. setEmptyView becomes showNoData, setNoMore(x) becomes setLoading(x), and getFooterItem becomes createLoadMoreItem. removeFooterItem is the exception. I'll replace it with setLoading(true). CatalogueAdapter.setNoMoreData(true) calls exactly that to end paging and drop the load-more row, so I take it that this call removes the row. The existing comment says the first page replaces old content and page then becomes 2. That ordering has to hold: the row is dropped, then items are cleared, then the new page goes in with one fresh load-more row at the end. A test should check that the first page replaces stale rows and that exactly one load-more row ends the list. It should also check that page advances, and that an empty page or an error shows the no-data view.